The subject questions screen handles failures badly. When resuming a test whose saved answers are missing, it shows the error dialog but carries on setting up as if nothing were wrong. When the server returns an error, or anything throws while loading, the user gets no message at all and may be left on a half-built screen. If the user opens the menu and answers "no" to leaving the test, a later pause no longer shows the pause overlay. The screen-view analytics event also never seems to fire. Every failure should give one clear error and close the screen.

In onCreate the code checks eightDigitsClient != null before it assigns EightDigitsClient.getInstance() to it. The field is probably still null at that point, so the check fails, the assignment never runs and newScreen("KonuKavramaSorulariSayfasi", ...) is never reported. I will fetch the instance first and keep the null check around the call. The other activities use the same pattern, and I will keep them consistent.

The loading code has three silent failures. On the resume path, an empty saved test for the id calls AlertDialogMG.showMessageAndFinishActivity, but control then probably falls through to the question load and the one-second ticker. That would run against an activity that is already finishing. When the service reply parses as an Error, the object is built and thrown away, and execution reaches the timer setup anyway. The outer catch only prints the stack trace, so, as the comment on allQuestions.get(currentItem) admits, a stale saved position past the end of a shorter list is swallowed with no feedback. I could add guards around each later step. It is simpler to return right after showing the error on the resume path, to show the same message and return in the Error branch, and to show it again in the catch. That gives the user one consistent "Hata!" message and closes the screen on every failure. I also need to correct the comment near currentItem so it no longer says the catch swallows the error. The same fixes apply to the sibling question and review activities.

The pause-overlay bug comes from onItemClick setting isFinishTestClicked = true as soon as goToBaseActivity opens the confirmation dialog, before the user answers. If the user says "no", the flag stays true, and every later onPause skips the overlay while the test goes on. The flag belongs inside the dialog's "yes" branch, before onMarkTestAsUncompletedClick and the super.onItemClick navigation. That way the onPause caused by leaving still skips the overlay, and staying keeps the normal pause behaviour.

Tests should check these cases. An Error reply or a thrown exception during load shows the error and finishes the activity without starting the ticker. A missing saved test finishes the activity without loading a question. After "no" in the leave dialog, a pause shows the overlay, and after "yes" it does not. The screen event is sent when the client instance exists.